The composable lambda bodies in this store content block guard their receiver scopes (and, in one spot, the Android context) with calls to `oc.j.e`. The name is unclear and tells a reader nothing about what the call does. Each call is plainly a not-null check on a named parameter. These checks should use the standard Kotlin runtime check for null parameters, with the same parameter names in the messages, so anyone can read what they do. The same holds in the sibling settings, summary and card content classes, so the codebase stays consistent.

In `StoreContentBlock`, each lambda body casts its three arguments to a scope, a `q2.f0_2` composer and an int of changed flags. It then calls `oc.j.e(scope, "$this$...")` before the `composer.T(...)` gate decides whether to compose or skip. The receiver labels are `$this$item`, `$this$FlatCard`, `$this$ModalBottomSheet` and `$this$BoxWithConstraints`. There is one more call of this kind inside the remember block for the notification permission: `oc.j.e(context, "context")`, which runs only when `remembered2 == emptyMarker`, right before `context` goes to `oa.s_2.a` for the POST_NOTIFICATIONS check. Each call takes a value and that value's parameter name, so these are almost certainly null-parameter assertions. The name `oc.j.e` just doesn't say so.

What I want is for a reader to see the intent at a glance. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime call for this exact job, with the same argument order. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call site one for one. I'm not writing a local helper or an inline `if (x == null) throw ...`. A local helper would just be another opaque name. Inline throws would repeat the message format at every site, and each copy could drift from what the Kotlin runtime reports.

Behaviour has to stay exactly as it is. The parameter-name strings don't change, so any message that names the failing parameter keeps naming it the same way. Each check stays in the same place. It still runs before `composer.T`, so a null scope fails before anything is composed or `W()` is called. The `context` check stays inside the `remembered2 == emptyMarker` branch, so it still runs only on first composition, not on recomposition. In the `BoxWithConstraints` body, the read of `MainActivity.STABLE` still comes before the check. The comment about the changed-bits logic after it stays valid, because nothing about `intValue9` changes. One thing I do need to confirm is that `oc.j.e` and `checkNotNullParameter` throw the same exception type. If `oc.j.e` throws something other than what the runtime check throws, any caller that catches a specific type would see a difference.

The same pattern shows up in the sibling classes: `ReceiptSettingsContent2`, `PrinterSettingsContent`, `SummaryContentLambda` (including its `$this$HeroCardSurface` receiver), `TransactionCard`, `SalesSummaryContent` and `ProductCard`. I'll change them in the same pass and add the import to each. I'll also search the project for any remaining `oc.j.e` call sites in other content lambdas, so no mix of the two forms is left behind. The old calls are fully qualified, so there's no `oc.j` import to remove. I'll still check whether anything else in these files uses `oc.j` before assuming the helper is dead.

The Kotlin stdlib has to be on the compile classpath for these Java sources. It almost certainly is, given the Kotlin-style receivers, but I'll verify the build resolves `kotlin.jvm.internal.Intrinsics` instead of taking it for granted.

For tests, I'd invoke a representative lambda, such as a `$this$FlatCard` body, with a null first argument. The test should pin that it throws before touching the composer, and that the message names the same parameter label as before. A second case passes a non-null scope with a changed value whose `& 0x11` equals 16, and confirms the skip path still runs. That shows the check adds no side effects to the normal path. Covering the `context` null check would take a harness that reaches the first-composition branch, so it's probably lower priority than the receiver checks.